The job tests drive the app like a user: they open the dashboard grid, tap shown text, type into fields, press alert buttons and read the last code the stub server sent. Today these helpers live inside AccountJobsTest, so other tests such as ProfileJobsTest, FeedJobsTest and MemberJobsTest depend on that test class to use them. BizRoomJobsTest and MeetingJobsTest also keep their own copies of the screen and text lookups. The user steps should sit in the shared test host next to run(), so every job test uses the same copy and does not lean on another test class.

AppHost is the test host every job test already uses. It has run() to let the looper and the app work for a given time, and it already has a text-collecting helper that returns a list of texts. The user-level steps live elsewhere. AccountJobsTest holds package-private static menu, tap (for an Activity and for a root View), view, open, type, press, lastWord and login, under a comment saying they are shared with ProfileJobsTest. ProfileJobsTest and FeedJobsTest import them statically from AccountJobsTest, and MemberJobsTest calls AccountJobsTest.type and AccountJobsTest.view directly. BizRoomJobsTest has a private screen() and a private find() that does the same tree walk as view(), and MeetingJobsTest has its own private screen().

So the problem is where the code lives, not what it does. Tests depend on another test class for their vocabulary. If AccountJobsTest is renamed or split, unrelated tests break, and each copy of screen() or the text search can drift from the others. The fix is to move the helpers into AppHost as public statics, change their internal AppHost.run calls to plain run, and add screen() beside them. Then every caller imports them from AppHost. I could build a base class for the job tests instead, but they are separate Robolectric classes with their own setup. Static imports already match how they use these helpers, so plain statics on the existing host cost less.

One difference needs care. BizRoomJobsTest's find() compares the text exactly, while the shared view() trims before it compares. If BizRoomJobsTest switches to view(), a label with leading or trailing spaces now matches where it used to fail. That only makes the search looser and probably breaks nothing, but I should keep it in mind if a BizRoom tap lands on a different view. BizRoomJobsTest keeps its own tap(), because it walks up to a view with click listeners or to a given child id, unlike the shared tap. Only the search and screen() go.

Some edge cases carry over as they are. tap() still assumes view() finds something, and it climbs parents until a view is clickable or its parent is an AdapterView. If not clickable, it does performItemClick on the list at the row's position. menu() scrolls the dashboard grid three positions at a time until the name appears or the item count is passed. press() looks only at the positive and negative buttons of the latest dialog, runs the app, then reads the alert's message. lastWord() takes the last entry of YiStubServer.OUTBOX and returns what follows the final space, so it fails on an empty outbox. None of this behaviour should change in the move.

AppHost needs new imports: AlertDialog, DialogInterface, AdapterView, Button, RecyclerView, ShadowDialog and RTCWebservices. AccountJobsTest drops the imports it no longer uses and statically imports the helpers from AppHost. ProfileJobsTest, FeedJobsTest, MemberJobsTest, BizRoomJobsTest and MeetingJobsTest get their references and imports updated. I should also check the rest of the test tree for other uses of AccountJobsTest's helpers, since any leftover reference will stop compiling once they are gone.

This is a move, so the check is that the job tests build and still pass against the stub server with the same steps. I'm also touching FeedJobsTest's groups assertion so that it expects "Chennai Verticals" alongside Health, Road Safety and Learning, which I want to confirm against what the stub server returns.